When the local user-verification activity is destroyed, the static authentication wrapper it created keeps pointing at it. The finished activity and its callbacks stay reachable. The shared reference should be released on destroy, but only when the destroyed activity created it, so a newer instance's wrapper is kept.

Today startVerification assigns a new AuthWrapper, built with this activity and authCallback, to the static authWrapper field, and nothing ever clears it. Because the field is static and the wrapper holds the activity, a destroyed activity stays referenced until the next verification replaces it. Callers of getAuthWrapper may also get a wrapper bound to a dead activity. The fix is to null the static in onDestroy. Nulling it unconditionally is risky, though. If a second instance has started and assigned its own wrapper before the old one's onDestroy runs, the old instance would wipe the new instance's wrapper. So I keep a per-instance field recording the wrapper this instance created last. I clear the static only when it is still that same object, and I always drop the instance field.

Edge cases: an activity that never reached startVerification has a null own field, so it leaves the static alone. The static authViewCallback is left as it is. A test should destroy an activity and check that getAuthWrapper returns null. It should then check that destroying an older instance after a newer one has started leaves the newer wrapper in place.